The server can send commands in its answers, but the app only acts on the data ones and the one that opens the truck-details screen. Commands that ask the app to show a message dialog, show a toast, tell the driver their wallet was activated (with its balance), or ask them to charge their wallet are silently ignored. The driver never sees these notices. The app should act on all four. The wallet-activation notice should show the balance in toman. The charge prompt should be able to take the driver to the wallet screen.

Right now CommandHandlerUi watches CommandViewModel's uiState in a LaunchedEffect. It handles only the command that opens the truck screen, which reads the stored truck's plate and smart-card number and calls onNavigateToTruckType. Every other command type reaches the else branch and returns early, so consumedState is never called for it. The show-dialog, show-toast, wallet-activation and wallet-charge commands are therefore dropped.

I want to handle these where the other commands are handled rather than adding a separate collector. Dialogs should go through GlobalDialogManager, since the app-wide DialogHost already renders SimpleGlobalDialog, WalletActivationGlobalDialog and WalletChargeGlobalDialog over every screen. For the simple dialog I fall back to err_getting_data and ok when dialogData has no message or button text. The toast uses LocalContext and shows only if toastMessage is present. The wallet-activation command carries the balance in rials as its message. I divide it by 10 to get toman, group the digits, swap commas for the Arabic thousands separator, and append the TOMAN unit label. One edge case is message.toInt(): it throws on a non-numeric or oversized value. That needs a look, but the server is probably expected to send an integer. If the message is null, nothing is shown, yet the command is still marked consumed. The charge dialog needs a way to reach the wallet screen, so CommandHandlerUi takes a new onNavigateToWallet lambda and passes it as the charge dialog's confirm action. Dismiss callbacks can be empty because DialogHost already calls viewModel.dismiss.

The new parameter means AppNavigation has to supply a lambda that safe-navigates to NavRoute.Wallet. DialogViewModel also needs to start the activation-notice request when a WalletActivationGlobalDialog is emitted. It also needs to match the renamed fields on WalletActivationNoticeState.

Tests should pin down several things. A ShowDialog command with no data shows the fallback strings. ShowToast with a null message shows nothing. A wallet-activation balance like 123450 rials renders as 12,345 toman, with the Arabic separator. Confirming the charge dialog calls onNavigateToWallet. Each handled command is consumed exactly once.